When spool data is saved to disk, the workspace project that holds it may not exist or may not be open yet. Resolving its location then fails, and the spool file cannot be written. Writing spool data should work on first use, with the Host Explorer project created and opened as needed.

Both spool-writing paths in SpoolDataImpl begin by taking an IProject from HostServicesFileRepositoryFacade.getProject(). They then call project.getLocation().toOSString() to build the target file path. One path builds the name from m_FilePrefix plus a suffix, passed through replaceInvalidFilenameChars. The other builds it straight from the prefix. Neither path makes sure the project is present and open first, so on a fresh workspace getLocation() probably comes back unusable and the write fails.

I will switch both call sites to the facade's createProject(), which creates and opens the project on first use. createDirectoryStructureFor in the facade moves to the same call, so every writer goes through one entry point. I prefer this to adding existence checks in SpoolDataImpl, which would duplicate project setup logic. Other callers of getProject() that write files still need a look. A test should start with no Host Explorer project, spool data through both paths, and check that the file lands under the new project's location.